The address list screen still uses the old address post task and its submit() call. Elsewhere in the project, network request classes are being moved to consistent names and a shared execute() entry point. This screen should follow that convention, so that request handling reads the same everywhere and the code stays maintainable.

In AddressListActivity, the method that sends the type "4" request builds postRequest with postHisId and orderID. It then creates an AddressPostTask with request code 1, the base URL and built params from ShopUrlFactory, and the address, and calls submit(). The request classes are being renamed across the codebase. In the coupon screen, for example, UseVoucherRequest becomes CouponOperationRequest and is run with execute(). This call site needs the same treatment: AddressOperationRequest, started through execute().

I keep the constructor arguments exactly as they are: the activity, the code 1, getBaseUrl and buildParams from ShopUrlFactory, and the address. The renamed class probably has the same signature, but that still needs a look, and so does whether execute() behaves like submit() on threading and callbacks. Any other users of AddressPostTask also need checking. A test should confirm that this operation still sends type, postHisId and orderID to the same URL, and that the result still comes back to the activity with request code 1.